The recommendation source still talks to RxJava through cryptic internal names: operator classes like d_2, c_2, e_2 and f_2, the md.Emitter and md.OnSubscribe interfaces, and qd.RxConsumer. This makes the cache-then-network flow hard to read and ties it to internal packages that may change. It should use the public RxJava API instead, with the same behaviour: emit the cached list when allowed, refresh from the network, fall back on error, and never surface the error.

Right now the source implements md.OnSubscribe with an md.Emitter. In the network branch it wraps the request with d_2 to run the handler on success and with c_2 to run the fallback on error, passing RxConsumer lambdas. It then calls f_2(e_2(...)).e() to fire and forget. Judging by how they are used, d_2 and c_2 probably are doOnSuccess and doOnError. The e_2/f_2 pair most likely turns the single into a completable and swallows its error before subscribing, since the fallback has already dealt with the failure through the emitter. So I map these to the named Single operators: doOnSuccess, then doOnError with io.reactivex.functions.Consumer, then ignoreElement().onErrorComplete().subscribe(). The class becomes FlowableOnSubscribe with a FlowableEmitter parameter.

onErrorComplete matters here. Without it, the error would reach subscribe() with no handler and go to RxJavaPlugins instead of being dropped. Calling subscribe() on the Single directly, as the genre subscriber does, would run into that same problem. I have to check that newTypeRecommendFallback and the handler factory accept a FlowableEmitter now. The exclusive source and other repository classes need the same swap. A test should cover three cases. With a cache and no forced refresh, the cached list comes first. On network success the handler emits. On network error the fallback gets the cached list, which may be null, and nothing escapes as an undelivered error.